On the double-back-press exit path, MainActivity calls BaseActivity's addFragments on its collected tab fragments just before finish(). The name, and the Chinese doc comment "添加多个Fragment" (add multiple fragments), suggest fragments are being added at teardown. That misleads readers. The method and its callers should say it removes fragments.

When the second back press comes within the exit window, MainActivity hands its fragments list, which collects each tab fragment when first added, to addFragments, then calls finish() and plays the exit animation. The field's own comment says the list goes there "just before finish()". Adding fragments right before finishing makes no sense, so the method probably removes them and only its name and doc comment are wrong. I'll confirm against the body, which starts by returning early for a null list. I'm renaming it rather than changing what it does, because the call site only needs the name to match the work.

I'll rename it to removeFragments in BaseActivity, change the doc comment to "移除多个Fragment", and update the call in the back-press branch and the field comment in MainActivity. Other subclasses may call addFragments, so I'll search for them. A test should check that the exit path still passes the list before finish() and that a null list is still a no-op.